The archive-reply parsing code is hard to read. Every time it decodes a byte count, a name length or a 4-byte little-endian field, it wraps each masked byte in an explicit int cast that does nothing. This happens for plant, substation, line and device records. The long 4-byte expressions end up wider than they need to be, and each branch repeats the clutter. I want these decodings simplified so the byte-to-number logic is easy to read and review. The parsed values must not change for any input, so existing clients keep getting identical archive data.

In each archive branch the parser reads a 2-byte little-endian record count into com_num. Then, for every record, it reads 4-byte little-endian fields such as SubSnNode, UpNode, lineID, ElePosition, DeviceID and ID4sameSIM, and one-byte lengths into name_len for names and the SIM string. Every byte is read as data[x] masked with 0x000000ff and then cast with (int). The cast adds nothing. In Java, a byte combined with an int literal through & is promoted to int before the operation, so the masked expression is already an int in the range 0 to 255. The cast only makes the expressions longer, and in the 4-byte forms it repeats four times per field.

My plan is to drop the (int) prefix everywhere it appears in these decodings and leave the masking, multipliers and ordering alone. The other option the code hints at is to pull the repeated 4-byte pattern into a shared helper. That is a bigger structural step, and it would touch every branch's control flow around the index j. This cleanup is deliberately narrower: it removes only the noise and keeps each expression recognisable in place. A helper could come later as its own change.

Operator precedence is the main thing to check. Where a byte is scaled, as in the high byte of com_num or the upper bytes of the 4-byte fields, the masked byte must stay in its own parentheses before the multiplication. Otherwise the multiplication would bind to the constant before the & does. So I'll keep the parenthesised masked term, as in (data[j++]&0x000000ff)*256. For plain assignments like name_len and the low byte of com_num, the bare masked expression is enough, because & is evaluated before the assignment.

The post-increments inside the count and length reads need care too. Each statement advances j exactly once, and removing the cast doesn't reorder anything. The 4-byte reads index j+3 down to j without incrementing and then advance j by 4 separately, and that stays as it is. The arithmetic result is identical in every case, including what the existing comments describe: 03 01 yields 259, and a top byte of 0x80 or more wraps to a negative int. The debug println calls and the fits bounds checks around each record are untouched.

No other code needs to change. The field types on CompanyUnit, SubstationUnit, LineUnit and DeviceUnit are already receiving int values, and TypeConversion.byteArraysToString keeps the same arguments. This is purely an expression-level edit within this one parsing routine. Still, I should rebuild the whole file so the compiler confirms each edited line type-checks with no narrowing complaints.

A test should feed fixed byte frames through each branch and check that the parsed values are exactly what they were before. That means the count from a 2-byte little-endian pair, and 4-byte fields with low and high bytes set, including one whose top byte is at least 0x80 so the result stays the same negative value. It should also check that name and SIM strings are sliced at the same offsets, and that j ends at the same position after a multi-record frame. If the frames already used for the company, substation, line and device replies produce byte-for-byte identical archive lists, the cleanup is behaviour-preserving.